When loading messages fails because the user is not signed in, the "try again" button on the error screen still sends them to the old sign-in screen. It should open the combined sign-in/sign-up screen the app now uses, so users reach the current login flow from Messages.

In Messages, there are two places where an auth failure leads to Preloader.showErrorAuthIn and a retry button whose click launches the SignIn activity via startActivityForResult with request code SignIn.SIGNIN_FALSE. One is a lambda in the refresh/load callback, in the else branch of the check whose other branch uses a first-load flag to hide the preloader; the other is an anonymous View.OnClickListener further down. Both still point at SignIn, so users land on the outdated screen.

I'll switch only the Intent target to SignCombined in both spots. I'm keeping SignIn.SIGNIN_FALSE as the request code so onActivityResult in Messages keeps matching what it already checks. That only works if SignCombined returns results the same way SignIn did, which still needs a look. SignCombined also has to be declared in the manifest and reachable from this file's imports or package. A test should tap the retry button after an auth error and assert that the started intent targets SignCombined with SIGNIN_FALSE as the request code.